On the "my info" screen, tapping real-name verification fetches a verify token, then nothing happens: the face check never starts. The screen also doesn't show the user's current verification state when it opens. Users need to complete the face check from here and then see the state the server holds. A failure should show the server's message, not leave the screen stale.

Right now `startIdentify(String verifyToken)` in MyInfoActivity has an empty body, so the token we just obtained goes nowhere. `onCreate` runs `DatePicker()` and `initEvent()` but never refreshes the name/verification area, so a returning user sees nothing about their status. I'll hand the token to `FaceVerify.start` and act when its callback fires. The callback does report whether the check passed, but I won't branch on that flag. The verification service and our backend settle the outcome between them, and the server reads the result through face/getStatus. So once the flow ends I call `HttpAction.getInstance().getStatus(new GetStatusRequest())` and let that be the authority. A client-side "passed" that the server disagrees with would show the wrong state.

For edge cases: if getStatus returns a code other than 200, I toast `response.getMsg()`. I still call `initName()` so the display matches whatever the server reports either way. I'll also call `initName()` at the end of `onCreate`. A doc comment on `startIdentify` should say the server, not the callback, decides. A test should drive the face flow to completion, then check two things: that the screen shows the state the backend reports after getStatus, and that it already shows the current state on first open.